Painters created with the simple constructors, the ones taking only a title and size or a title, size and position, cannot push or pop because their shape and painter stacks are never set up. Any program that wants to save and restore painter state then has to build a world pane first. Push and pop should work with every constructor, so simple programs can use them too.

The two lightweight constructors of RectanglePainter call super and setBrushWidth and nothing else. Their comment says they leave both stacks, the world pane and the output area null, and that push, pop, star and verbose expand or shrink need a constructor that takes a world pane. So shapestack and painterstack stay null, and push or pop probably fail on the null stack. Nothing about push or pop really needs a world pane. Only star and the verbose expand and shrink do. So I'll create a fresh Stack for shapestack and for painterstack in both constructors, and leave the world pane and output area null as they are now.

I'll do the same in SquarePainter's matching constructors, and other Painter subclasses probably need a look too. Setting the stacks in each subclass constructor follows how the world-pane constructors already set things up, though I should check where those actually create the stacks. The constructor comment needs to drop push and pop from its list of limits. A test should build a painter with a three-argument or five-argument constructor, push, change state, pop, and check that the state comes back without errors.